Deleting a category still leaves it showing up for words that belonged to it. Listing bookmarks with their details in a category can report the time the word was put in the category instead of when it was bookmarked. The count of uncategorised bookmarks includes ones that were deleted. Importing categories whose id is already taken leaves the database stuck inside an open transaction. Compiled statements are also never released after bulk writes. The category lists, bookmark times and counts should all reflect live data, and a failed import should leave the database usable.

The class appears to soft-delete rows by setting their timestamp to zero or below instead of removing them. The live queries filter on timestamp > 0, but getCategoriesForWord does not. Its join between CategoriesName and WordCategory is filtered on the word alone, so a deleted category or a deleted word–category link still comes back. I will require both CategoriesName.timestamp and WordCategory.timestamp to be greater than 0. The uncategorised branch of getBookmarksCount has the same gap. Its LEFT JOIN only checks that WordCategory.word IS NULL, so I will also require Bookmarks.timestamp > 0. Whether every other query already applies the same convention still needs a look.

The bookmark time is a column-name collision. When getBookmarks filters by category, the result set holds two columns named "timestamp": the bookmark's and the WordCategory link's. c.getColumnIndex("timestamp") does not promise which one it returns, and here it can land on the link's. I could rewrite the SELECT to alias the bookmark's column. The smaller fix is to take the first "timestamp" in c.getColumnNames(), which is the Bookmarks one because that table comes first. That works for both the plain query and the joined one without touching how dbQuery is built. This needs java.util.Arrays imported in the class if it is not already there.

For importCategories, a row whose _id already exists makes categorynames_stmt.execute() throw a constraint exception. Right now that exception skips both setTransactionSuccessful and endTransaction. The shared helper's connection is then left mid-transaction, which breaks every later write. I will wrap the loop in a try block. setTransactionSuccessful goes at the end of the try, and endTransaction goes in a finally. If the insert fails, the transaction rolls back and ends, and the exception still reaches the caller. I am not swallowing the exception, because a silent partial import would be worse than a visible failure.

Every method that compiles an SQLiteStatement for a bulk loop leaves it open after the transaction ends. That covers the delete, pair, history, word-category, clear, bookmark and generic import statements. Each one should be closed once its work is done. For importCategories the close goes into the same finally block, so it also happens on the failure path.

Edge cases matter here. Only the first "timestamp" column is trustworthy with indexOf. If a future query put WordCategory first, this would silently pick the wrong column again. The bookmark table has to stay first in the FROM clause. The binder in importCategories can return false for rows that are not arrays. Those rows are still skipped without executing, and that behaviour stays the same inside the try.

Tests should pin down three things. The first is that after deleteCategory the deleted name no longer appears in getCategoriesForWord. The second is that getBookmarks(true, "Pets") reports the bookmark's own time rather than the link's. The third is that importCategories with a JSON row reusing an existing category id throws SQLiteConstraintException. After that failure, the helper's writable database must report inTransaction() as false.